The page list still uses the old, misleading type names for PDF primitives: references are typed as DrawableContent, name values as ActionEntry. It also reaches into the document through getReader() and getCatalog().getPageTree(). The rest of the merger package now uses names that match the PDF object model, so this class needs to follow suit. Page-tree reading should keep working exactly as before.

Today PdfPageList walks the page tree. readPages hands each item of the kids array to readPageNode as a DrawableContent, resolves it to a PdfDictionary, and checks its first entry's key. For key 5479461 it reads the value as an ActionEntry, and a number of 4332005 marks a leaf page. addPage then fetches the page object with document.getReader().getIndirectObject(objNum). The constructor gets the root node through doc.getCatalog().getPageTree(). PdfDocument now exposes getObjectTable() and a getPageTree() that resolves the catalog's page-tree entry itself, so the old chain no longer fits.

I'll only rename types and accessors: kids become PdfReference, the type value becomes NameToken, page objects come from getObjectTable(), and the root comes from doc.getPageTree(). The control flow, key numbers and array growth stay untouched. I could keep resolving through getCatalog(), but getPageTree() already handles that lookup, so one path is cleaner. One edge case: getPageTree() returns null when the catalog has no page-tree entry, and readPages probably needs a look to see how it handles that. Kids that aren't references would now fail the cast as before, only with the new type. A test should open a multi-level page tree and check that the page count and order match the file.